The home screen fragment, like several view models in the app, refers to library and helper code through short, meaningless names and bad import paths. Examples are `pd.b_2` and `pd.c_2` with calls like `c_2.a()`, a bare `helpers.logInfo` and `upgrade.AppUpgradeRequiredScreen`, and framework calls such as `fragment.g()` and `B1(false)`. These don't line up with the real RxJava, AndroidX or app packages, so the file is hard to read and probably doesn't resolve against the real dependencies. The fragment should reference the proper packages and the documented method names, and its behaviour should stay exactly the same.

Right now `HomeScreenFragment` pulls `b_2` and `c_2` from a package called `pd`. It seeds `upgradeSubscription` and `lifecycleDisposable` with `c_2.a()` and passes `fragment.g()` into `ScreenMetrics.init`. In `onViewCreated` it calls `B1(false)`, and it imports `logInfo` from `helpers` and `AppUpgradeRequiredScreen` from `upgrade`. Going by how they are used, `c_2.a()` hands back an already-disposed `Disposable` placeholder, and `b_2` is the composite returned by `createLifecycleDisposable`. `g()` supplies the activity for screen metrics, and `B1(false)` is the options-menu flag. These map onto RxJava's `Disposables.disposed()` and `CompositeDisposable`, and onto the fragment's `getActivity()` and `setHasOptionsMenu(false)`.

I could rename `b_2` and `c_2` everywhere in the fragment. Instead I import `CompositeDisposable as b_2` and `Disposables as c_2`. That keeps the usages, such as the `b_2` return type of `createLifecycleDisposable`, untouched. It also matches what the other view models being fixed alongside this one do (`UserDataViewModel`, `BranchSelectionViewModel`, `ReservationViewModel`), so the cleanup stays uniform and small. A later pass can drop the aliases. `c_2.a()` becomes `c_2.disposed()`. The helper import moves to `app.ui.helpers.logInfo`, where the other files now get `attachTo` and `LoggingErrorConsumer`, and the upgrade screen moves to `app.upgrade.AppUpgradeRequiredScreen`.

There are a few edge cases. `ScreenMetrics.init` takes the activity from `getActivity()`, which can be null once the fragment is detached. The call sits inside the global-layout listener behind the `height > 0 && width > 0` check, and I'm not changing that flow; `g()` was presumably the same accessor. The placeholder disposables have to stay in the disposed state, so that disposing them before the first real subscription does nothing. `disposed()` keeps that behaviour.

Some things still need a look. I should check that `logInfo` really lives in `app.ui.helpers` and that `app.upgrade.AppUpgradeRequiredScreen` exists, and grep for leftover `pd.` imports or single-letter framework calls in the rest of the fragment. To test it, I'd confirm the fragment compiles, that the options menu stays off after `onViewCreated`, and that the view model is observed exactly once after layout gives non-zero dimensions. I'd also check that calling `dispose()` on the initial `upgradeSubscription` and `lifecycleDisposable` is harmless.